The base model class's list accessors are moving to a new naming scheme, and this movie-theater model's `getTopics` and `getSchedules` still call the old read helpers. The getters should go through the current accessors while keeping the same slots, caching and return values, so the model stays consistent with its sibling models.

Right now `getTopics` caches the result of `readStringList` for field id 695396751 at slot 2. `getSchedules` does the same with `readModelList` for `GraphQLExternalMovieSchedule` at slot 12. Sibling models are being moved to the resolve-style accessors on the base class, and the old read helpers are probably going away. I swap only the method name and keep the id, class and slot arguments as they are. The cache-in-field pattern stays the same.

Some models use `getModelList` for lists. `GraphQLMovieNearbySchedulesConnection` reads the same `GraphQLExternalMovieSchedule` type with `resolveModelList`, so I use that here for consistency.

The comment on `getTopics` says no null-sentinel conversion happens. I still need to check that `resolveStringList` returns whatever the base read produces, or the comment becomes wrong. Any other callers of the old helpers in this class also need a look.

A test should confirm that both getters return the same contents from slots 2 and 12 as before. It should also check that the second call returns the cached instance, and that an absent field still behaves as it did.